HistorialReporteAdapter still uses the old view-holder base type, ViewHolderBase, in its onBindViewHolder and onCreateViewHolder signatures. Other adapters, such as the catalogue filter holders, now build on BaseViewHolder. This adapter needs to follow the same base type so the project compiles and its adapters stay consistent.

HistorialReporteAdapter extends BaseItemAdapter and overrides onCreateViewHolder and onBindViewHolder with ViewHolderBase as the holder type. Both methods switch only on the adapter-wide viewType, and onCreateViewHolder ignores its position argument. The holder base class is now BaseViewHolder, and FilterHolder, for example, extends it. BaseItemAdapter's generic parameter probably moves to BaseViewHolder as well. If so, these @Override signatures no longer match and the adapter stops compiling. The fix is to change the parameter type of onBindViewHolder and the return type of onCreateViewHolder to BaseViewHolder and leave the bodies untouched. I avoid adding casts or an adapter layer between the two types, since the rename is meant to replace the old name and not sit beside it.

Other work follows from this. The concrete holders that onCreateViewHolder returns for each viewType case need to extend BaseViewHolder, and the casts inside onBindViewHolder's switch need to agree with that. I should also check for any other remaining references to ViewHolderBase across the project. A test should bind each viewType and confirm that the holder created is the one the bind step expects.